Several test Javadoc comments open with internal bookkeeping tags such as "J23:" or "Mend:". These mean nothing to a reader and clutter the descriptions. Each comment should start directly with the plain sentence saying what the test checks, across the test suite.

In NntpClientTest the Javadoc on connectsLogsInAndListsGroupsAndArticles starts with "J23:" and the one on loginProbeReadsNoListAfterARefusal starts with "Mend:". These prefixes look like worklist or iteration labels. They say nothing about what the test checks and will be opaque to anyone reading the suite later. The same pattern turns up in other test classes, such as NntpConnectionPoolTest, HeaderUtilsTest and RssParserTest. I want to clean them all up together so the suite reads consistently. One compound tag, "J24 (and the recycle mend):", needs the whole parenthetical dropped, not just the label.

The fix is to delete the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I'm changing comments only, so test names, annotations and bodies stay untouched, and no behaviour changes. The one thing to verify is that a search of the test sources finds no "Mend:" or "J<number>:" comment prefixes still in place.